The request models that send profile and personal-information updates refer to Gson's serialization-name annotation differently from the other request models being reworked alongside them. The annotation references should be made consistent across these models without changing any JSON key that reaches the server, since the profile-update payload must serialize exactly as before.

ProfileUpdateRequest imports SerializedName directly and puts it on each of its eleven nullable, null-defaulted fields, from photo through email. Every key equals its property name. UpdatePersonalInformationRequest uses the same annotation and needs the same treatment. The simplest fix that touches only naming is to alias the import, here as b_2, and put @b_2 on each field. Gson still reads the same annotation class, so the keys, field types, defaults and constructor shape stay the same.

I could drop the annotations here because every key matches its property name, but I'm keeping them. Explicit keys probably protect the payload if fields are ever renamed during a build, and UpdatePersonalInformationRequest needs them anyway because emailAddress, birthCity and countryId map to different keys. A test should serialize a ProfileUpdateRequest with a few fields set and check that keys such as firstName, countryOfBirth and nationalityId come out exactly as before. A matching check on UpdatePersonalInformationRequest should confirm that emailAddress still serializes as email.